The album list binding class is wired to a scattered set of helper classes. Click wiring, visibility toggles and text setting each come from different packages, and its click listener interface and method names no longer match what the other binding classes use. The rest of the project is moving to one shared set of binding helpers and one naming scheme for click callbacks. This class needs to follow so it builds against that set. Behaviour must stay exactly the same: the same views get click callbacks, the same views are shown or hidden, and the same texts appear.

Right now this binding pulls from several places. `listener.Bindings.bindListener` attaches the `ClickCallback` instances to the delete, like, share, radio and right-text views. `adapter.ViewAdapters.setVisible` and `setInvisible` drive the empty icon, empty text, list, right text and empty group. `binding.BindingAdapters.setText` fills the empty text, the right text and the title from resource values. The class implements `ClickCallback.Listener` and `BindingClickListener.Listener`, and it handles the second with `_internalCallbackOnFavoriteClick`. The other bindings in the project are being moved onto `app.binding.BindingAdapters` for click and visibility wiring and onto `adapter.TextBindingAdapter` for text. `BindingClickListener` is being implemented through its `ClickCallback` interface with an `onClick(int, View)` method. Left alone, this file would be the odd one out and would stop compiling once the old helpers and interface names go away.

The fix is mostly mechanical. In the full-rebind block guarded by 0x400, I swap `Bindings.bindListener` for `BindingAdapters.setClickCallback` with the same view and listener pairs. `leftIcon` keeps its plain `setOnClickListener` call. The visibility calls move to `BindingAdapters.setVisible` and `setInvisible` with the same arguments. The three text calls go to `adapter.TextBindingAdapter.setText` with the same four-argument shape. I write those as fully qualified calls so the import block only carries the shared click and visibility helpers. An import would work just as well.

I could keep the old method name and just add the new one, but the interface contract decides the name. The favorite-click handler simply becomes `onClick(int sourceId, View)`, and its body stays as it is. `ClickCallback.Listener` stays as the other interface. Its `_internalCallbackOnClick` name matches what the dialog and camera item bindings now use, so that side needs no rename here. The constructor comment that explains how source ids pick a branch has to name `onClick` instead of the old method, or it will point at something that no longer exists.

The main risk is semantic drift between the old and new helpers. `setInvisible` on the empty group has to keep hiding with the same visibility constant the old `ViewAdapters.setInvisible` used. The other binding keeps its group on a gone-style helper, and I should not copy that, because it would change the layout. `setVisible` must treat the boolean the same way, and `TextBindingAdapter.setText` must accept the same resource value with two null trailing arguments and handle it the same way. I still need to check each of those in the shared classes. The source ids given to the callbacks, such as 3, 7 and 4, must not change, because the branches in both handlers key on them.

Beyond this file, any remaining users of `listener.Bindings`, `adapter.ViewAdapters`, the old `binding.BindingAdapters` and `BindingClickListener.Listener` need a look before those are retired. The import of `binding.Callback` replaces `listener.Callback`, so I should check that whatever in this class refers to `Callback` resolves against the new type with the same shape.

A test should pin down a few things. After a full rebind, clicks on each wired container reach the handler branch for its source id. Toggling the album list between empty and non-empty shows and hides the empty icon, empty text, list and right text as before. The empty group goes invisible rather than gone. The title, empty text and right text show the expected strings.